In the album screen's activity class, two names make the code harder to read than it should be. The animation duration constant is misspelled (a garbled form of "duration"). It is used by the mask view's fade-in and both fade-out animations. The boolean in the album observer that records whether the album belongs to a star (userType equal to 1) is called simply "judge". That name says nothing about what is being decided. I want both renamed to clear, correctly spelled names. Every use should be updated to match, and behaviour, timings and visibility logic must stay exactly the same.

Right now the activity has a private constant holding 300L. It is the duration for the mask view's alpha animations: the fade-in to 1f when the overlay appears, and the two fade-outs to 0f that remove the mask in their end actions. In the second fade-out, the end action then reads the album's payMap. The constant's name, ANIM_DURAING_TIME, is a misspelling of "duration". Anyone searching for it, or reading the "same duration as the entry animation" comments, has to notice the typo first. I'll rename it to ANIM_DURATION_TIME and keep the value at 300L, so all three animations still run for the same time.

The second name is inside the mViewModel.album observer. A local var called judge is set to true when album.userType == 1 and false otherwise. It is then read in three places. First, when the album is not the user's own, it chooses between showing descLayout (and hiding tvStarName1) and the else branch. Second, it picks the avatar URL passed to Glide: starInfo?.starUrl (or empty) for a star album, otherwise album.userUrl. Third, it is part of the ivFollow visibility check, where the button is hidden if the user already follows, if it is the user's own album, or if the album is not a star album. From those uses, the flag clearly means "this album belongs to a star", so isStarAlbum is the name that reads correctly in each condition, especially the negated one.

I could also tidy the if/else that produces true/false into a direct comparison, and make the var a val. That would be a behaviour-neutral cleanup. But I'd rather keep this change to pure renaming, so it stays trivially reviewable and has no chance of touching logic. The verbose expression and the var can stay as they are for now.

Since both identifiers are private or local, the rename is confined to this file. That still needs checking. The constant is declared private on the class, and judge is local to the observer lambda, so nothing outside should reference either. I'll search the project for both old names to be certain, including any comments or string references, and update every occurrence of each. If one is missed, the build fails rather than behaving differently, which makes a missed spot easy to catch.

Tests have little to pin down beyond preserved behaviour. The mask animations should still use a 300 ms duration. For a userType 1 album viewed by someone else, the screen should still show descLayout, load the star's avatar, and show the follow button when isFollow is 0. For any other userType, it should load userUrl and hide the follow button. A compile plus a quick pass over both album types covers it.